The device-management job test reaches the device list by tapping the profile row with the string resource settings_item_builder_menu_item_data_4. That depends on the row's label and on where it sits on the profile screen. The test should open the device list through the profile's navigation to that destination, so it stays stable when the profile's rows change.

Right now `open` gets a NavController from `ProfileJobTest.openProfile` and then calls `ProfileJobTest.tapRow` with `settings_item_builder_menu_item_data_4`. It then waits up to 5_000 ms for `DeviceManagementListFragment` to be the fragment shown in the profile host. The tap couples the test to a label resource with an unclear, numbered name, and to the row being present and tappable. A failure there says nothing about device management itself. I already have `nav` in hand, so I will call `nav.navigate(R.id.action_profile_event_callback)` directly. I still need to confirm that this action id leads to the device list. The notification test gets the same treatment with `action_profile_event_callback_2`.

The cost is that the test no longer exercises the profile row's click handling. That wiring probably deserves its own check in `ProfileJobTest`, not a side effect here. Everything after navigation stays the same: the wait for `DeviceManagementListFragment`, the cast, and the binding of its compose view. The test should still pin down that this action lands on `DeviceManagementListFragment` within the timeout. From there the named device's details should open.